The download and file-creation code in HttpTransfer carries small awkward bits. A read count is held in a long and then cast back to int for every write, and a stream is put in a temporary only to be returned. These should read cleanly with no change in behaviour.

The copy loop reads into a 1024-byte buffer. It stores the result of read in a long named len, only to cast it with (int) when it hands it to fOutStream.write. InputStream.read returns an int, so the wider type adds nothing but a cast. Declaring len as int lets me drop the cast. The line sum += len still works, because sum stays a long and the int widens into it. The loop condition (> 0) stays as it is, and so does the progress report through updateProgressBytes(sum).

In the file-creation method, a final FileOutputStream local exists only to be returned. Returning new FileOutputStream(file) directly is the same. The catch of Throwable, which throws kErrorCantCreateFile, is kept. This is part of a wider tidy-up across the project, and no caller has to change, because only local code inside the two methods changes. A test only needs to confirm that downloads still write the same bytes and report the same running totals.